The camera settings screens read the device model's state by touching its fields directly, for example the uuid, the motion detection flags, mode, sensitivity, pre-recording time and notification switch. Writes already go through setters, so the model is only half encapsulated, and that blocks turning Device into a proper class with private state. Motion detection settings, and the other screens that read the same model, should get every value through the model's own accessors. What users see must not change: the same values, sensitivity clamping, buffer seconds, enabled and disabled states, and the same per-camera preferences.

Right now the motion detection settings fragment reads Device state straight off public fields: `device.uuid` for the preference store and for the zone editor extra, `mdEnabled` for the switch and for enabling every dependent control, `mdMode` for the mode list and its summary, `historicalRecordTime` for the pre-recording seconds, `mdSensitivity` for the clamp and the list value, and `cameraMotionNotifications` for the notifications switch. The writes don't work that way. The clamp already calls `setMdSensitivity`. Reads and writes go through two different paths.

The need comes from the model. Device is moving to private state behind accessors, probably as properties with generated getters, and then none of these field reads compile. So I'm replacing each read with the matching getter: `getUuid()`, `getMdEnabled()`, `getMdMode()`, `getHistoricalRecordTime()`, `getMdSensitivity()` and `getCameraMotionNotifications()`. I considered leaving the fields public, for example by exposing them as plain JVM fields. That would keep the call sites untouched, but it also keeps the split where writes use setters and reads bypass them. Since the code already relies on setters for writes, getters for reads is the consistent choice, and it lets the model control its own state.

This has to be purely mechanical. I'm not changing any logic around the reads. A null Boolean or Integer still throws when it is unboxed, and `mdMode` still indexes the mode string array without a bounds check. Those behaviours belong to a separate decision, not to this one. One thing I need to confirm is that the getters return the stored value with no defaulting or copying. The clamp writes through `this.camera` and then the sensitivity list reads `this.camera.getMdSensitivity()` again, so for the list to show the clamped value the getter must see the setter's write. Both `device` and `this.camera` refer to the same object at that point, so that holds as long as the getter is a plain read. The seconds calculation reads the record time twice, which stays harmless for the same reason.

The same pattern shows up elsewhere, and I'm updating all of it together.
- The sound detection settings fragment reads the uuid, the enabled flag, sensitivity and notifications directly.
- The general settings fragment reads the uuid and name, and builds the shared preferences name from the uuid.
- The camera dialog click listener reads `isLocal` and the uuid; `isLocal` becomes an `isLocal()` call.
- AspectRatio's `index` becomes `getCode()`, so the comment tying the aspect ratio string array order to that value needs updating too.

Other readers of these fields may exist in files I haven't updated yet, and I still need to search the project for them.

For tests, I want the observable behaviour pinned down rather than the accessor names.
- A sensitivity of 7 is written back as 5 and -2 as 0. The list value then reflects the clamped number, and the fragment's comment gives those same examples.
- A record time of 4500 gives 4 seconds, 12000 gives 9 after the cap, and 0 gives 0.
- With motion detection off, the mode, zones, buffer, sensitivity and notification controls are disabled. With it on, they are enabled.
- The mode summary matches the string at the `mdMode` position.
- The zone editor intent carries the camera's uuid as "cameraUuid".

A similar check on the sound fragment should cover its 0..4 clamp.

Once it compiles, the main risk is a getter that does more than a plain read, such as returning a default in place of null. That would quietly change the unboxing paths. Before settling the tests, I'll read the model's accessors to make sure each one simply returns the stored value.